The Robolectric tests press buttons by calling performClick on views directly. That fires the listener even when a real user could not tap the view, so a test can pass while the screen is broken. Clicks in tests should behave like a real user tap in every test class.

Today each test, including this one, calls performClick on whatever view it finds: cardSend here, and views like btnBack, imgClose, card_view and action1 in other tests. performClick just runs the listener. It does not check whether the view is shown, enabled or clickable, and it probably sidesteps anything else that sits between a touch and the listener. Adding an assert before each call would repeat the same checks in every test. A single shared click helper, used in place of every performClick call across the test suite, keeps that logic in one place. Where it lives and exactly what it checks still need a look.

This test is the sharpest case because it taps cardSend twice in a row. The first tap, with an empty edtText, must leave denuncias empty and the activity not finishing. The second tap, after "Foto de outra pessoa" is typed, must store that text under the user's email and leave exactly one document. The helper must not swallow that second tap.